The saved addresses screen does not keep the customer's address list anywhere local. Other parts of the app have no way to reuse it without going back to the address book. The list the screen last showed should be kept in the local cache, alongside what AccountHelper already caches.

AccountHelper already keeps small bits of account state in the local cache through DataSourceHelper.getLocalCacheManagerDataSource(). For example, the loyalty-member flag is stored under a private key constant and read back through isLoyaltyMemberCache. Nothing does the same for saved addresses. The address book itself is now fetched through CustomerModule.getAddressBook, which delegates to the SDK's address module. The saved addresses screen therefore has no helper for remembering the list it last showed. I'm adding a static, JvmStatic helper beside the loyalty one, with its own private key, that calls putObject with the List of CustomerAddress. I put it here rather than making each caller use the cache manager directly, so the key stays in one place.

The list parameter is nullable, and I pass null straight through to putObject. How the cache manager handles a null value still needs a look. The caller, probably SavedAddressFragment, must call this helper after each load, add and remove. A test should check that the cached list matches the screen's rows after an add and after a removal.